When the widget's list is reloaded from its saved slots, it can load a different number of contacts than the widget is set to show: too few, too many, or none at all on a fresh start. Every reload should honour the configured contact count.

Right now the data-set-changed path reads prefs for fitXY and the layout. It then either rebuilds through refreshContacts (when mustUpdate is set) or calls loadContacts to read slots from the file. Only after that does it assign totalContacts from the "totalContacts" pref (default 20). loadContacts reads as many slots as totalContacts says. So on the file path it uses whatever value the field held before: the count from the previous pass, or the field's initial value in a newly created factory. After the user changes the spot count, or when the service starts cold, the slots loaded from the file don't match the pref.

I'll read the pref before choosing a path, so loadContacts sees the current count. I'll keep the read afterwards too, because a rebuild through refreshContacts may change the stored count. Passing the count into loadContacts would also work, but it touches more code than reading the field earlier. A test should start a fresh service with saved slots and a non-default count, and check that the rows drawn match that count.